Key management stops at workshift changes. When a work order is added, or when the scanning service saves a key ring or key container straight to the database, the key management repository never hears about it. So work-order key rings are not fetched and the ring and container lists go stale until something else refreshes them. The repository should react to both events.

Today EventManager has one bus subscription for the key side. subscribeActiveWorkshiftChanged stores a listener and, once, subscribes to ActiveWorkshiftChangedEvent through an EventManagerAction of kind 1. The repository's constructor already calls subscribeWorkOrderAdded and subscribeKeyItemScannedEvent when key management is enabled, so EventManager needs those two methods. I follow the workshift pattern. Each method stores the KeyManagementEventListener in keyRepository. Each subscribes only when its own subscription field (workOrderSubscription or keyItemSubscription) is still null, observing WorkOrderAddedEvent or KeyItemScannedEvent and wrapping the result in a SubscriptionGroup. Routing stays in EventManagerAction with new kinds 2 and 3, which call onWorkOrderAdded and onKeyItemScanned on keyRepository. I prefer that to a separate action class per event.

EventManager needs keyRepository, workOrderSubscription and keyItemSubscription fields. Those declarations, and their visibility to EventManagerAction, still need a look. Both methods overwrite keyRepository, so whichever listener registers last handles both events. That is fine while one repository registers both, but a test should pin it down. Tests should also check that repeated calls do not add a second bus subscription. They should check that a scanned container refreshes both the container and ring flows, while a scanned ring refreshes only the rings.